The list screens read their native banner rules from remote config ("recommendlist_nativebanner" and "categorylist_nativebanner"), but they get back a raw parsed object. Each caller then has to work out on its own whether the new-user or old-user intervals apply and which ad units to load. Each list should instead get a rule that already answers those questions for the current user. Separately, the library list should place the badge quest entry at a 1-based "position" taken from the "badge_quest_config" remote JSON, so it can be moved without shipping an app update.

Today recommendListAdBanner and categoryListAdBanner parse the remote string with Gson into NativeBannerConfig and return it. If Gson throws, they report a RuntimeException and return null. An empty string also gives null, with no report. Callers receive the plain new_user/old_user intervals and the ads array, so the group choice and ad-unit mapping happen at each call site. For the badge quest, the only reader parses "badge_quest_config" for groupId alone. The library observer now wants a pair of groupId and position and reads the position through getSecond().

I plan to keep the parsing exactly as it is and change only the target class to a subclass of NativeBannerConfig. That subclass picks the group by isNewUser() and exposes the leading count, the insert interval, an enabled check and the ad list. Since it extends NativeBannerConfig, Gson fills the same fields, and any caller still typed against NativeBannerConfig keeps compiling. I prefer this to a separate mapping step after parsing, which would duplicate the null and error handling in both getters.

For the slot, I am adding a function beside the existing BadgeQuestConfig reader that parses the same JSON again. It returns groupId via optString with "" as the default, and position via optInt with 1 as the default, raised to at least 1 by maxOf. A missing key, zero or a negative value all become 1. optInt also falls back to 1 when the value cannot be read as a number. Malformed JSON is caught and gives ("", 1), matching how the existing reader falls back to an empty config. The first element is typed Any?, and I keep it that way to match what the observer consumes. Clamping to the list length stays on the caller side, where it uses min(size, position - 1).

Tests should check the following cases. Position 0, -3 or missing yields 1. Position 5 yields 5. Invalid JSON yields ("", 1). Both banner getters return the subclass with its fields populated. Under the subclass's accessors, a missing group gives 0 intervals, and an empty or absent ads array makes the rule disabled. An empty remote string still returns null without an error report.